The IM store's entities carry spare text columns (by1, by2, by3) that nothing meaningful lives in. ServiceMessageRecent only uses by3, to mute an account. The dead slots clutter the model and the tables and should go. Only columns that hold data stay.

ServiceMessageRecent keeps by1, by2 and by3 with getters and setters. Its DAO maps them to properties 9, 10 and 11 and binds them at statement slots 10 to 12. Only by3 means anything: a value of "1" mutes the service account. I take out by1 and by2 and the explicit serialVersionUID, leaving by3 as the last field. Renaming by3 to something clearer is tempting, but it would change the BY3 column and the accessor callers use, so I keep the name.

The DAO has to move in step. BY3 becomes property 9, binds at slot 10 and reads from offset + 9, or every row reads the wrong column. The same cleanup covers Contact (by1 kept for pinyin), MessageRecent (by1 kept) and GroupMembers (by1 dropped). Table creation and any schema upgrade for existing databases still need a look. A round-trip test should insert and load an entity and check that by3 and bubble_num come back intact.